The customer service dialog misbehaves in two ways. First, getInstance keeps whichever Activity it was first given, so once that Activity is finished and another one asks for the dialog, it gets a dialog still bound to the old Activity. Second, the chat page's address is built only once, on the first show. If the player logs into a different account and the app sets the new login account, the dialog keeps showing the previous account's conversation. Each Activity should get a dialog of its own, and changing the account should show that account's chat.

Right now getInstance creates the dialog only when the static instance is null, so the first Activity is kept for the life of the process. The web view is a local variable inside the layout-building code, and the URL is put together there from loginAccount, with the app key and game id. Because onCreate runs once per instance, setLoginAccount only stores the string: an account set after the first show never reaches the page. onBackPressed calls instance.dismiss(), which works only as long as the static instance is this object.

For the Activity problem I will make getInstance build a new dialog when the stored one belongs to a different Activity, and otherwise return the same one. The same change is being made across the other singleton dialogs (NoticeDialog, AccountBindDialog, BindingDialog, OtherChannelBundleDialog, ComingSoonDialog), so they all behave alike. Once the static instance can be replaced, an older dialog that is still showing would dismiss the wrong object on back. So onBackPressed should call its own dismiss(), as ComingSoonDialog also will.

For the account, I keep the web view in a field so the dialog can tell whether its content has been built yet. In setLoginAccount I compare the old and new accounts with TextUtils.equals, which handles null on either side. If the view exists and the account really changed, I build the layout again through buildLayout so the URL carries the new account. Before the first show the field is null, so the value is just stored and onCreate picks it up. Setting the same account again does nothing, so chaining calls before show() does not reload the page. I could instead reload the URL on the existing web view, but building it again through the same path keeps the URL code in one place. A null account still becomes the text "null". I am leaving that as it is, and the comment should say so.

Tests should check that two different Activities get two different dialogs and that the same Activity gets the same one. After the dialog has been shown, switching accounts should load a URL with the new login_account, and setting the same account should not rebuild. Pressing back should dismiss that dialog even after another Activity has replaced the static instance.